Many screens still cast the result of `findViewById` to `RecyclerView`, `AppCompatButton` and similar types even though the call is generic now. Those casts are redundant: the IDE flags them and they clutter the code. They should go, with no change in behaviour.

In `FrequentItemsListener`, the frequent-items list is fetched with `AddProductDialog.getRootView(owner).findViewById(R.id.rvFrequentItems)`, cast to `RecyclerView`, and handed to `AddProductDialog.setSuggestionsView`. That cast is the only reason the file imports `RecyclerView`. Since the generic `findViewById` signature arrived, the return type is inferred from where the value goes. Here that is presumably the `RecyclerView` parameter of `setSuggestionsView`. So the cast and then the import can both be dropped. I don't replace the cast with an explicit type witness, because plain inference keeps it shortest and matches how I'm treating the other files.

The same cleanup applies to `RecentSearchesCallback`, `AddProductDialog`, `CreateGroupDialog`, `AddUnknownProductDialog` and `EditItemDialog`. That way the whole codebase follows one style. There is one thing to confirm: inference only works if the compile SDK and support library actually expose the generic `findViewById`. I should also check that `setSuggestionsView` isn't overloaded or generic. If it were, inference could resolve to a different type. Nothing changes at runtime, so a successful build plus the existing UI tests is the check that matters.